Binding struct parameters can corrupt the data or throw an index error. This happens when the header extension forces the stream buffer to grow, because the header bytes then go into a stale array. Struct (and array) descriptors should be written correctly whatever the buffer size.

In StructBinder, the code keeps a local `buf` that points at the stream's raw byte array. For the 8-byte and 32-byte header cases, it calls `dataWriter.makeBufferAvailable(extensionLength)` and then writes `headerLength`, `udtType` and `fieldsCount` at `descriptorOffset` through that `buf`. If `makeBufferAvailable` grows the buffer by reallocating, which is probably what it does, `buf` still refers to the old array. The header then goes to memory the stream no longer uses, or past the old array's end. The fix is to re-fetch `buf` from `dataWriter.getStreamBuf().getRawBytes()` right after each `makeBufferAvailable` call, before any write. Holding on to the original reference and copying data back later would be fragile.

ArrayBinder has the same pattern in its 12-byte and 36-byte header branches and needs the same re-fetch. Other binders, and any later code in these methods that uses `buf` after another `makeBufferAvailable`, still need checking. A test should bind a struct or array when the stream buffer is almost full, so that the extension forces a resize, and then check that the header length, type and field or element counts read back correctly.